The domain type for a trip's stops and times is called TripRoute2. The name is unclear and does not say what the type holds. Callers, the repository and the interactors all depend on it. It should carry a clear name across the codebase, with no change in behaviour, so the create-trip code reads plainly.

TripMerger takes a TripRoute2 in both merge and mergeSegments. merge builds the result's stops with mergeSegments, and mergeSegments overlays offer values onto each route stop, keeping the route's stop count. The type itself only bundles a first stop, middle stops, a last stop, a departure time and a return time. The value class that implements it already goes by TripPointsDataValue, so calling the abstract type TripPointsData matches that class. "Route" is also overloaded here, because TripOffer has its own route.

This is a pure rename, so it has to reach everywhere at once. That covers the abstract type and its Builder, the value class's extends clause, and its equals, which compares through the renamed accessors and accepts any instance of the type. It also covers the RouteRepository signatures, the Func4 and Func1 generics in CreateTripInteractorImpl and TripInteractor, and this file's import and parameters. I'm keeping the null handling in merge and the accessor names getAllStops, getFirstStop and getMiddleStops as they are. The existing merger tests should pass unchanged apart from the type name, including the 3-route-stops, 2-offer-stops case and the null route and null offer cases.